A new learner who gets the course picker straight after signing up is left with no home screen when they leave it. That happens whether they close the picker or enrol in courses. The picker just finishes, and because nothing sits under it in that first-time flow, the app seems to quit. The first-time picker should hand the learner on to the home screen. A picker opened from inside the app should still just close and go back to where it was.

Right now the picker ends in two ways. The closeImage click listener calls finish() directly. JoinCourseCallback, after a successful api/enrollMultipleCourses reply, shows the toast, sets RESULT_OK and then calls finish() on the activity. In both cases the activity just goes away. The activity already has an isFirstTime flag, which the tests probably feed through the "is_first_time" extra. In the first-time flow the picker is probably the only screen left, so finishing it leaves the learner with nothing.

I'll put both exits through a single close() method. It starts HomeActivity when isFirstTime is set and then calls finish(). The close button and the success branch of the callback will both call it. I'm not adding a home launch in two places, so the two paths can't drift apart. The callback keeps setting RESULT_OK before it closes, and the error branch still only shows a toast and leaves the picker open.

For a picker that isn't first-time, nothing else should start, since it was opened from somewhere that is still on the stack. The tests should check three things. Clicking close on a first-time picker finishes it and starts HomeActivity. Clicking close on a plain picker finishes it and starts nothing. A successful enrolment, besides RESULT_OK, also has HomeActivity as the next started activity.